The invitation power record list formats its invitation times with its own date helper, while the other record lists, such as the invitation records and the computing power records, are moving to one shared format. It also looks up its row and text colours through a thread utility. I want this list to show invitation times in the same format as those other lists. Its colours should come from the colour helper in the new_version utilities. The row contents should stay as they are: alternating backgrounds, phone or email, and "否"/"是" with their colours.

Today PowerRecordAdapter alternates row backgrounds on `adapterPosition % 2`: white for even positions, power_record_bg for odd ones. It shows the invitee's mobile number, or the email when there is none, and formats `invitationTime` with `TimeUtil.instance.formatDateM3`. For the "real" column it shows "否" in account_available_text only when `available == 0`, and "是" in power_record_title for any other value. Every colour goes through `ThreadUtils.getColor`. The sibling adapters each call a different formatter (`formatDateM2` through `getInstance()`), and they are converging on `TimeUtil.instance.getFormatDateM`. Keeping `formatDateM3` here would leave this list showing dates differently from the others, and it would keep an extra helper alive.

I'll move the time to `getFormatDateM` and the colours to `ColorUtil.getColor`. InvitationRecordAdapter imports ContextCompat, so `ContextCompat.getColor(mContext, …)` is an option. But a one-argument `ColorUtil.getColor` keeps every call site the same shape. It also drops the odd dependency of an adapter on a thread utility for colours. I still need to confirm that ColorUtil exposes `getColor(resId)`, and that `getFormatDateM` takes the same kind of timestamp `formatDateM3` did. I also need to check whether anything else calls `formatDateM3` or `ThreadUtils.getColor` before either is touched.

Nothing else about the rows changes. The null `item` guard remains, the phone/email fallback stays, and negative `available` values still show "是". A test should open the power record list and check three things. The time text should match the format the invitation and computing record lists use for the same timestamp. Row backgrounds should alternate by position. An invitee with available 0 should read "否" and any other value "是", each with its colour.